The alphabet quiz's sound-load listener treats each finished sound load as a step of the intro. What it should do is report the load to the quiz, which counts loads before unlocking sound playback. This listener must follow the quiz's renamed, count-based API, as its sibling listener does, so it keeps compiling and behaving the same.

Right now onLoadComplete calls XQuizAlphabet2.onIntroStep(alphabet) for every completed load and ignores sampleId and status. The class comment describes the same thing, "moves the intro one step on." The quiz's static helpers are being renamed across the listeners. AlphabetSoundPlayer now gates playback on getIsUnlocked, and its comment says sound plays "once the quiz has counted its sounds as loaded." So the callback should feed that count through onSoundLoaded. The other load listener, AlphabetQuizSoundLoadListener, is making the same switch. I keep this one in step with it and don't give it a different entry point.

Behaviour here stays the same. Every load, success or failure, still produces exactly one call, and status is still ignored. Whether a failed load should count toward unlocking is a question for the quiz. I update the Javadoc so it matches. A test should check that each onLoadComplete call, with any status value, makes exactly one onSoundLoaded call on the same alphabet instance.